The overview map's helper listeners use generic placeholder parameter and local names such as paramOverviewMap, paramDisplayEvent and localDimension. These make the code harder to read and review. The names should say what each value is, and behaviour must stay exactly the same.

OverviewRedrawTracker takes an OverviewMap in its constructor and keeps it in the final field overviewMap. It counts pending displays in activeDisplays: start increments the count and finish decrements it. Per the existing comment, the redraw fires only when the last pending display finishes. None of this depends on what the parameters are called. The DisplayEvent passed to start and finish is probably not read at all, so I name it e, the usual short event name. I name the constructor argument overviewMap after the field, and this.overviewMap already tells the two apart.

This is a pure rename. The synchronized modifiers, the counter arithmetic and the finish condition all stay as they are. I make the same kind of change in OverviewResizeListener, where localDimension becomes size. The other overview helpers probably still need a look for the same leftover names. No new test is needed, because behaviour is unchanged.